A text message whose extras carry a highlight colour that cannot be parsed currently crashes the message list, because the error is not caught by the extras handling. An empty or bad colour should instead leave the text unhighlighted, with the message still shown normally.

In ExtraTextMessageProvider, once matching indexes are collected, each match gets a ForegroundColorSpan built from Color.parseColor(textColor). An existing comment already notes that parseColor throws IllegalArgumentException on an unparsable colour, and the JSONException handler in applyExtras does not catch it. So a malformed textColor from the message extras propagates up and breaks rendering. An empty string is probably worse still: parseColor may read the first character before checking anything, which would be StringIndexOutOfBoundsException rather than IllegalArgumentException, so I need to catch both.

I parse the colour once, before the loop, inside a try/catch. On failure I log with TAG and return, so no spans are added. That also avoids parsing the same string on every iteration. Widening the catch in applyExtras instead would hide unrelated failures and might drop other extras that already applied, so handling it here is tighter. A test should give an empty colour and a garbage colour, check that nothing is thrown and that the builder has no ForegroundColorSpan, and check that a valid colour still highlights every match.